GetPersonalPromosQuery needs to line up with the current Apollo query contract that the other query classes in the app are being moved onto. Its response data should be typed as query data rather than generic operation data, it should describe its root field, and it should reach its response adapter under that adapter's current name. The goal is that personal promos keep loading and parsing exactly as before.

Today the class returns GetPersonalPromosQuery_ResponseAdapter.Data.obj() from adapter(), declares Data as an Operation.Data, and does not describe a root field. That is the older shape. Apollo's Query expects a root field description, probably for the normalized cache, and expects the data type to be Query.Data. I plan to override rootField() with a CompiledField built with the name "data" and the schema's Query type. I write that type as ru.dratevik.app.type.Query.type in full because the bare name Query already means Apollo's interface here. The adapter is now referenced as a top-level `GetPersonalPromosQuery_ResponseAdapter$Data`. Why it carries a dollar sign is unclear, but the backticks let me use it as it is. OrderInfoQuery follows the same form, while the other queries use a plain _Data suffix.

I keep obj() with no argument, matching what is there today, rather than switching to obj(false) like RegionQuery or SalesQuery, so buffering stays unchanged. The variables method stays empty and equality stays class-based. The Operation import may become unused; that needs a look. A test should parse a sample getProfile response through adapter(), including null and empty promocodes, and check that rootField() reports "data" with the Query type.